Several activities and fragments put redundant `!!` non-null assertions after `findViewById` calls. This includes `GenerateReceiptActivity`'s update snackbar and its color-restore tap. The assertions add noise and compiler warnings. They should go without changing what happens when a view is found.

In `GenerateReceiptActivity`, `popupSnackBarForCompleteUpdate` passes `findViewById<View>(android.R.id.content)!!` to `Snackbar.make`. The color-restore path calls `findViewById<View>(colorId)!!.performClick()`. The project's `findViewById` probably resolves to a platform type or a non-null declared type, so the `!!` is likely redundant and only produces warnings. The same pattern repeats in `UpSellActivity`, `SurveyActivity` and the invoice-invite fragments. I'll clean those up together so the codebase stays consistent.

For the snackbar I can drop the explicit `<View>` type argument, because `Snackbar.make`'s parameter type lets Kotlin infer it. In the color-restore call I keep `<View>`, since nothing else fixes the type there. If a lookup ever returns null, the color-restore code will still fail right at the member call, just as before. A nullable `?.` would be the wrong change: it would quietly skip a missing color swatch or content view. Behaviour is otherwise unchanged, so the existing UI flows need only a smoke check, not new tests.